Several test classes each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a parent View. This duplication should go. Every test should read view text through one shared helper in the common test base, so the behaviour stays consistent and new tests don't copy it again.

UserSettingActivityTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns the string. NearHallActivityTest, MineFragmentTest, PackDetailActivityTest and ProgressTest carry near-identical copies. Some take an Activity or MainActivity, others take a View such as a list row. I'll put two protected static overloads in AppTestBase, next to the existing click and type helpers. One takes an Activity and delegates through the window's decor view. The other takes a View. That covers both call shapes, so existing call sites compile unchanged once each private copy is deleted.

In this file, dropping the helper also makes the TextView import unused, so it goes too. The View import probably stays in use elsewhere. The calls text(activity, R.id...) should resolve to the inherited Activity overload. An Activity argument can't be confused with a View, so overload resolution stays unambiguous. This is a pure refactor, so the existing assertions staying green is the check.